The relay manager is full of leftover statements that do nothing. There are string locals built from messages and statuses that nothing reads, getter calls whose results are thrown away, and message-name lookups whose result is never used. They make the signaling, ICE and cleanup paths hard to read. They also trigger unused-variable warnings and invite the question of whether they matter. I want these dead statements gone so the code says only what it does. Behaviour must stay exactly the same: the same messages sent, the same timers, and the same early returns.

The class has several places where a log line was probably once emitted and only the string building survived. Examples are the "onQueueFinish: send handle message" and "onFire: send handle message" locals, the timeout text in the wait-timer runnable, and the two "cleanup status = " strings in the cleanup paths. In each case the string is assigned to a local that nothing reads. The ICE start routine follows the same pattern. It calls getsUserFragment, getsPassword, getnCandNum, getkUfrag, getkPwd and getnCandiNum on their own lines and discards the results, then calls them again as arguments to module.startICE. It also stores getkFP in a local named fp that is never used. The DTLS setup calls getsPassword and getsUserFragment right after creating them, again without using the values.

The receiver callbacks have the same clutter. onAiamedlibRcv, onMainUnitCtrlRcv, onRelayRcv and onSignalRcv each start with getMessageName(id, true) and ignore the return value. Most of them then build a descriptive string that nothing reads. The call-id guards assign mCallId to assignedCallId just before returning. onSignalRcv has a bare callId.equals("9") inside a branch whose condition already tested it, and a bare sigPrm.getkNcId() before the 23004 early return. In onFire, expectedId and timeOut are computed and then ignored, because startWaitTimer reads the getters directly. `string` is assigned from getMessageName and never read.

My plan is simply to delete these statements and keep everything around them. I considered turning the strings back into real logging, since they look like they were meant for diagnostics. That would be a behaviour change with its own questions about log volume and content. The task is to make the code honest about what it does, so I am deleting them, not reviving them. The same kind of leftovers exist in AiaMedlibModule and RoomDataManager, such as a discarded exception string, a map summary and an unused StringBuilder chain. I am cleaning those up in the same pass so the pattern goes away consistently.

The one thing I have to check before deleting is side effects. The plain getters on DtlsInfo, the candidate holder and the media and signaling prms are probably pure accessors, but I will confirm that none of them lazily initialises or mutates state. getMessageName takes a boolean flag whose meaning is unclear from the call sites. If it logs, records history or touches any field, removing those calls would change behaviour. I need to read its body first. If it has effects, those calls stay. The remaining pieces are string concatenation, String.equals, String.valueOf and local assignment, but concatenating objects such as message, mainUnitCtrlPrm, relayPrm, sigPrm and RoomDataManager.this calls their toString. Removing them cannot change anything as long as those toString methods have no side effects.

All other behaviour stays put. That includes the handler sends, the startWaitTimer arguments, the addition of the key to mTimeoutMessages, the call-id and 23004 early returns, and the order in which the cleanup queue is built relative to resetHistory. The comment about the DtlsInfo being stored only after every step succeeded still holds, because the createUserFragment return check is unchanged.

A test should pin down that nothing observable moved. onFire should still send the handle message once and start the wait timer with the request's expected reply id and timeout. startICE should receive the same fragment, password, candidate and fingerprint values. A signal with a mismatched call id should still be dropped after first creation. A 23004 cancel whose NC id matches a fresh prm's default client id should still return early. Cleanup should still enqueue the same requests.